The deep-copy tree code casts nodes to DeepCopyTreeNode where they already have that type, for example the root node in the pseudo-folder check and the row in the level and class lookup. These redundant casts clutter the code and raise compiler and IDE warnings. As part of a wider cleanup across the client, they should be removed without changing behaviour.

In DeepCopyTree, the rootPseudo computation casts rootNode to DeepCopyTreeNode before calling getNodeClass(). Further down, the row loop does the same before calling getNodeClass() and getLevel(). The surrounding code already calls methods such as getComponent() on row without a cast, and compares rootNode directly with targetNode and compareBOMchild. So both variables are probably declared as DeepCopyTreeNode already, which makes the casts pure noise that the compiler flags as unnecessary. I will drop the casts and leave the conditions, the ternaries and the PseudoFolder fallback exactly as they are.

Before editing, I need to confirm the declared types of rootNode and row. If either is typed as a supertype such as TreeNode, removing its cast would not compile, and a cast that narrows the type would have to stay. The same kind of cleanup is happening in other classes, so this fits a project-wide pass rather than needing its own design. No runtime behaviour changes. A successful compile with the redundant-cast warning gone is the check that matters, and existing deep-copy tests should still pass unchanged.